SearchModel calls helpers with opaque names, q_2.w0 and o_2.w1, for simple jobs like taking the last element of a list and doing a substring match with or without case. Readers cannot tell what these checks do without tracing into those helpers. The search logic should state its intent directly in ordinary Kotlin, and behaviour must not change. That covers paging via isLast and friend and profile filtering by display name.

SearchModel depends on two helper classes with unclear names. In the paging check, q_2.w0(results) returns the final item so its isLast flag can be read. In three filtering spots, o_2.w1(haystack, needle, ignoreCase) serves as a substring test. The first spot compares the account's displayName to the keyword after lowercasing both with Locale.getDefault() and passes false. The other two, on FriendStore profiles and on filteredResult, pass true for case-insensitive matching. HangulUtils.matchesSearchText is the fallback in each case. The names say nothing, and that is the whole problem.

My plan is to swap each call for the Kotlin standard library call it stands for: results.lastOrNull() for w0, and String.contains(other, ignoreCase) for w1, keeping each ignoreCase argument exactly as it is. The lowercasing stays in the first spot. I am not going to merge the three filters into one helper, even though they look alike. Their case handling differs, and merging them would change behaviour. Once the calls are gone, the sm.o_2 and yl.q_2 imports can be dropped. Other callers of these helpers across the project also need replacing, but each has to be checked so its arguments keep the same meaning.

Edge cases: results is already guarded by isNullOrEmpty, so lastOrNull always yields an element, and the `!= true` stays for a null isLast. The profile filter still handles a null displayName through let and the elvis operator. Tests should pin down that hasMore is true when the last item's isLast is false or null, and false when it is true. They should also show that "ab" matches "xABy" in the case-insensitive filters and that the Hangul fallback still matches.